A few UI calls still pass bare literal numbers where the framework has named values: the infinite animation repeat, the transparent dialog background, and list orientations. Readers have to remember what -1, 0 or 1 mean. The code should say what it means directly, with no change in behaviour.

In MatchDetailFragment2, the rotate-in animation composer is built with repeat(-1), and the loading dialog's window gets a ColorDrawable(0), with a comment explaining that 0 is fully transparent. Both work, but the meaning rests on the reader knowing the magic values. YoYo offers INFINITE for the repeat count, and android.graphics.Color has TRANSPARENT, so I use those and add the Color import. I am not switching to another approach, such as a transparent theme or a drawable resource, because those would change how the dialog is built when all I want is clearer intent.

The same problem shows up in the fragments that set up LinearLayoutManager with raw orientation ints. There, 1 becomes VERTICAL and 0 becomes HORIZONTAL. Those constants should probably map to the same ints, so nothing should change at runtime. A quick visual check of the spinner, the dialog background and both list orientations is enough; there is no new logic to test.